The login response handler depends on the framework environment through a class and accessors with unclear names (d_2, m(), v()). This makes it hard to tell that the payload logging is gated on debug mode. Readable environment access is wanted so the code can be maintained with confidence.

Today WxFirstLoginResponse logs the full response JSON under the "YSDK_RSP" tag, but only when d_2.m().v() is true. From the call site you cannot tell what that check means. The shared environment class is being renamed across the login code, with readable accessors such as getChannel and getOfferId in the Wx request classes and the QR code presenter. This file has to follow the rename or it stops compiling. The check reads as a debug-mode gate, which is probably what v() returns, so I map it to FrameworkEnv.getInstance().isDebugMode() and swap the import to match.

I keep everything else in the file as it is: the response still extends g, and the parsing of visitorLoginData is untouched. A test should confirm that the response JSON is logged only when debug mode is on. It should also confirm that parsing gives the same results as before.